Lesson UI tests are flaky for learners who have not accepted the site terms. The terms screen appears once the app has checked the profile, and it can land on top of the lesson the test just opened. The test then drives or checks the wrong screen. Lesson launches in tests should be deterministic. When terms are due, the lesson should open on top of the terms screen rather than under it.

Right now `LessonLaunch`'s init navigates straight to the lesson action with the `lessonLaunchIds` bundle. It then waits until the current destination is no longer `master_detail`. When the learner still owes a terms acceptance, the app shows the terms screen after its profile check. Depending on timing, that screen arrives before or after our navigation. When it arrives after, it covers the lesson, and later assertions race it.

I'll work out up front whether terms are due. I do that by refreshing the profile through `userProfileUseCase()` and then calling `checkTermsAndConditions` with the stored terms language. Both calls run inside `runBlocking(Dispatchers.IO)`. If the returned record is enabled, I wait until the terms destination is current before navigating. That keeps the usual path unchanged and avoids dismissing the terms screen, which would test something else.

Tests with terms due should find the lesson above the terms screen. Alongside this, I'll also make two related tests wait on the combined conditions instead of asserting too early: the SCORM test should wait for the queued commit, and the offline shell test should wait for the stored status and the queued call together.